Every caller of MomentCacheHelper has to go through `MomentCacheHelper.instance` to reach its methods. That boilerplate is noisy and easy to get wrong. Callers should be able to call the helper's methods directly on `MomentCacheHelper`, like other helpers such as `MomentPublishHelper`. Caching behaviour must stay the same.

Today the moment list view model reaches the cache through `MomentCacheHelper.instance`. It calls `buildSpansForResult` before emitting a page, and it calls `saveFirstPage`, `clearCache` and `saveSecondPage` depending on the cursor. The publish flow calls `buildSpanBuilder` the same way. The `instance` indirection is probably a hand-rolled singleton holder that adds nothing a Kotlin `object` doesn't already give. `MomentPublishHelper` is already an `object` and is called directly. I'll turn the helper into an `object` rather than add forwarding functions, since forwarding would keep two ways to reach the same state.

Every call site has to drop `.instance`. That covers this view model, the publish helper, and probably others that still need checking. The call order stays the same. For an empty cursor, `saveFirstPage` still runs and then `clearCache(from)` still follows it. That ordering looks questionable, but I'm not changing it here. A test should check that first-page and second-page saves and span building behave the same as before the switch.